The service reminders screen is wired almost entirely through generic helper objects that pick their behavior by numeric case codes, such as the try-again listener, the stream subscribers and the reminder-update callbacks. Nobody can tell from this screen what tapping a reminder, marking it complete, calling the contractor or a failed save actually does, and that makes it hard to change or test. Make the screen's behavior explicit and readable where it lives, keep its user-visible behavior, and let tests reach its loading state and view model.

Right now almost every reaction in this fragment goes through opaque helpers: `ClickDispatcher(this, 21)` for try-again, `ActionConsumer(MultiCaseFunction(19, this, deviceId), 29)` for adapter clicks, `FragmentHandler(this, n)` for the loading, data and error paths, and `CompletionAction` plus `ServiceReminderCallback2` for the update result. The numbers pick a branch somewhere else, so I cannot see from this class which views are toggled or which dialogs appear. The fix is to write each reaction inline as a lambda, or in one private function for the adapter events, so the screen can be read top to bottom.

For the reminders stream I show `loadingGroup` on subscribe. On data I hide loading and error, hand the list to `serviceRemindersAdapter`, and show `recyclerView` or `noDataAvailableText` depending on whether the list is empty. Subscriber errors go to Timber with the device id. The `errorObservable` branch hides loading and the recycler and shows `errorGroup`. Try-again calls `viewModel.refresh()` and then makes the loading group visible. For `updateReminder` I show loading on subscribe, refresh on success, and on failure log the reminder, hide loading and show a `saving_error` dialog if the activity is still there. I am putting `doOnSubscribe` after `observeOn`. That only changes where the subscribe side effect runs. It should still run on the main thread here, since `updateReminder` is called from dialog and picker callbacks, but I want to confirm that.

Adapter events go into a `when` over `ServiceReminderAdapterEvent`, which is a sealed type as far as I can tell. `InfoEvent` shows the next-service alert. `ServiceReminderViewData` navigates to the update form with the icd id bundle plus the parcelable under `SERVICE_REMINDER`, which matches the key the update form reads. It navigates only when the current destination is still `service_reminders_fragment`, so a double tap does not crash with a missing action. `MarkCompleteEvent` branches on `duration.type == "Runtime"`: runtime reminders get a confirm dialog that saves the reminder as is. Every other type opens a `MaterialDatePicker` preselected to now and saves a copy with `lastCompletedDate` set from the chosen millis. `CallContractorEvent` starts `ACTION_DIAL` with a `tel:` URI, which fills in the number without placing the call. I return early when `activity` is null, because every branch but the navigation one needs it.

I thought about keeping the dispatchers and just documenting the case numbers. That still leaves behavior split across files behind magic indices, and each new case means editing a shared switch. Inline lambdas cost nothing and remove those imports. The related form and account-info screens are moving the same way, so this stays consistent.

Two fields lose `private`: `loadingGroup` and `viewModel`. A UI test probably needs to swap in a view model or check the loading state, and the public `updateReminder` already suggests test access. Other dispatcher helpers that no screen uses after this should get a look for removal, though others may still use them.

Tests should pin down a few things. Try-again calls refresh and shows loading. An empty list shows the no-data text and hides the recycler. An error emission shows the error group. A runtime mark-complete asks for confirmation, while other types open a date picker whose selection sets `lastCompletedDate`. A failed update shows the saving-error dialog and hides loading. Tapping a reminder twice navigates only once.